In the chart setup of FishActivityMalma, the local integers parsed from the eight stored sensor preferences have names that do not match their sources. The value read from sensormalma_utro is called malma_notsch_val, the one from sensormalma_den is called malma_utro_val, and the two "notsch" values use an inconsistent suffix. The plot is correct today, but anyone reading or editing the code will likely misattribute a reading to the wrong time of day. Each local should be named after the preference it comes from, and the chart should plot exactly the same points as it does now.

Right now the method parses eight strings into integers. The first one is called malma_notsch_val but comes from sensormalma_utro. The second is called malma_utro_val but comes from sensormalma_den. The value from sensormalma_notsch is malma_notsch1_val, and the one from sensormalma_notsch1 is malma_notsch1_val1. If I trace them into the Entry list, x 2 gets the utro reading, x 3 den, x 4 vetscher, x 5 notsch, and then utro1, den1, vetscher1 and notsch1 at x 6 to 9. That order already matches the natural morning, day, evening, night sequence for two cycles. So the chart is right and only the names are wrong, which makes the code read as if night comes before morning.

I want a rename only, not a reorder. Each variable takes the name of its source key: malma_utro_val, malma_den_val, malma_notsch_val and malma_notsch1_val, and the Entry calls keep the same sources at the same x positions. The tempting change is to "fix" the plot by keeping the old names and moving entries around, but that would alter what users see for no reason. The rename has to be consistent between each declaration and its use. malma_notsch_val and malma_notsch1_val both exist before and after, but they end up holding different preferences, so I need to check every reference carefully. Nothing else in the method should depend on these locals, but a quick look at the rest of the method is worth doing.

The parsing behaviour stays exactly the same. Integer.parseInt still throws NumberFormatException when a key is missing and the "" default comes back, and the fixed zeros at x 1 and x 10 remain. A test, or a manual check, should confirm that for eight distinct stored integers the entries at x 2 through 9 carry the utro, den, vetscher, notsch, utro1, den1, vetscher1 and notsch1 values in that order, the same as before the rename.